The payment screens no longer compile against the updated shared APIs. The toast helper now takes a differently named vertical offset parameter, and the view model exposes tariff loading state in a new form. The CPPK ticket configuration fragment needs updating to match so the module builds again without changing on-screen behaviour.

CppkPaymentRootFragment still calls the older shapes of shared APIs. When it shows the "Невозможно купить билет на выбранную дату" warning toast, it passes the vertical offset as yOffset = 0, and that parameter is now named y. In the price observer it reads _viewModel.isTariffDataLoading as a property, but it is now a function and has to be called as isTariffDataLoading(). The ViewModelLazy factory lambda passes an explicit type argument to getFactoryInstance. I'll drop it, since the call probably infers the type from ViewModelLazy's expected factory type.

The fix renames the argument, adds the call parentheses and drops the type argument. I won't add any wrapper or compatibility shim. Behaviour should stay the same: the toast keeps offset 0 next to the 48, and the shimmer still hides only when tariff data is not loading. Sibling fragments such as AeroexpressPaymentRootFragment get the same kind of call-site updates. A check should confirm that the module compiles and that the price shimmer still stays visible while tariffs load.